The order history screen is very hard to work on. It is written against helpers with unclear short names (h4.a_2, t5_2, c2_2, x.e_2, k0_2, w0_2.b_2 and the like), so nobody can easily tell which scaffold, list, paging state or modifiers it uses. I want it written against the ordinary Compose, Material and Paging APIs, with the same layout, test tags, footer rules and click handling as today. The order row's thumbnail should also use the shared badge widget that the list chooser is moving to, so the two screens render previews the same way.

OrderHistoryScreen reads viewModel.state and builds a paging wrapper by hand. It opens replaceable groups and remembers an h4.a_2 that it rebuilds only when the flow changes or the slot is empty. It then starts two effects through t0_2.e. After that it calls t5_2.a with a c2_2.a-tagged modifier, a top bar and a content lambda. OrderHistoryList hands paddingValues and a ListContent builder to x.e_2.a. The builder decides on one trailing footer by reading fields such as loadItems.d.getValue().a and checking them against w0_2.b_2 and w0_2.a_2. The row code uses f0.h1_2.t, a c1_2 weight that it passes to baseModifier.I, the typography fields g and j, a d0_2.a string helper and w.j_2.a with z0_2.u for the separator dot. All of it works, but none of it reads.

I think these are Material's Scaffold, LazyColumn, testTag, semantics, RowScope weight, Box with background, and Paging's LazyPagingItems and LoadState. The argument shapes fit. Scaffold takes the 15 placeholder arguments and the 0x1FFFA default mask, and LazyColumn takes the list modifier, paddingValues and the 250 mask. I want to name each of them directly. The obvious alternative is to keep the hand-rolled remember block and only rename types. That keeps the fragile group keys, and it keeps the two collection effects that collectAsLazyPagingItems already provides. One call with no context and the default mask of 1 replaces the whole block. Inside the paged list builder the same reasoning applies. getLoadState().getRefresh(), getAppend() and getItemSnapshotList().isEmpty() replace the opaque field reads. listScope.items and listScope.item take over from the bare a and d calls.

The footer order has to stay exactly as it is. Refresh loading wins first, then append loading, then refresh error, then the empty state, and at most one trailing item is emitted. The "OrderHistoryScreenTag" and "OrderHistoryItemsTag" test tags, the changed and default masks, and the stability passed as LazyPagingItems.$stable must not move either. For typography I use getSubtitle1().merge(AppTextStyles.title) for the title and getBody2() for the item count and the price. This assumes fields g and j were those slots, so I should check them against the Typography definition. The weight check against 1.0F can never throw. I only turn its message into plain concatenation, and the weighted modifier now comes from RowScopeInstance.weight on baseModifier. The separator keeps its size, its circle clip and labelColor. Since background asks for a shape, I pass the rectangle shape.

The thumbnail moves from RemoteImageKt.RemoteImage to IconsKt.Badge with the same arguments: two size dimensions, the corner dimension, the flags, a null and imageUrl. The list chooser is switching from RoundedCornerImage to Badge with the same argument layout, so the two screens stay consistent. I still need to confirm that Badge falls back sensibly when imageUrl is null.

Some references still need a look after this. The item adapter is still built with new h4.i_2(itemContent, items). The font weight for the count and price still comes from y_2.t, while the plan replaces that import with FontWeight. I have to check that both resolve, or swap in named equivalents, before it builds. Dropping the imports for the old helpers must not strand anything else in the file.

A test should start the screen with a fake paging source and check three things. The screen and list tags are present. Each load state shows the matching single footer, including the case where refresh loading and append loading are both true. A row tap sends the right index through SendItemClickAction. A screenshot of one row would confirm that the badge, the separator dot and the text styles look as they do today.